Our test classes each carry their own idea of what "a new process of the game" means. SysdkTest clears every non-final static field of a list of SDK singletons. ScreensTest clears only a hand-picked list of fields. ProtocolTest borrows SysdkTest's setup. The two lists have already drifted apart: SysdkTest never clears LoginDialog, and ScreensTest leaves out fields the other one resets. A test can therefore pass or fail depending on which class ran before it. I want one shared way for a test to simulate the game's next start, used by every test that needs it.

Right now SysdkTest has a public static newProcess that walks a space-separated list of class names. For each one it sets every static, non-final field back to its zero value, skipping idCardListener, loginedAccounts and regReport. For SYSDK it uses special values: "0" for serverId, roleId and vip, and "" for realNameDesc and loginType. ProtocolTest reaches into it through new SysdkTest().fresh(). ScreensTest keeps its own PROCESS_STATE table of class#field entries and nulls only those fields. It has no SYSDK string defaults, and since serverId is not in its list, its reset leaves serverId as it was rather than "0". Its list also includes LoginDialog, which SysdkTest's list lacks. Any field one list misses can leak from one class's tests into the next.

The SysdkTest approach, which resets all mutable statics, is the better base. Each field list in ScreensTest has to be updated by hand whenever the SDK gains a field. The class-wide sweep picks up new fields on its own, and only the deliberate exceptions need naming. So I will move that version into the shared Sdk helper as Sdk.newProcess. I will keep reset private there and add com.lanvivia.dialog.LoginDialog to the class list, so nothing ScreensTest cleared before is lost. The SYSDK-specific defaults stay keyed on c == SYSDK.class, which is why the helper needs the SYSDK import.

Next, the callers. ScreensTest's relaunch and its privacy re-ask call Sdk.newProcess, and its table and private method go away. SysdkTest's mid-test restart calls Sdk.newProcess as well. SysdkTest and ProtocolTest switch to NewProcessRunner, which ScreensTest already uses, and their @Before/@After fresh methods are dropped. That only holds if the runner does the per-test reset itself. I still need to confirm that it does, including stopping BackendStandIn and clearing askBindPhone, which fresh used to do.

For tests, the key case is a restart in the middle of a test. Saved storage must survive while the singletons are rebuilt: the saved-account auto-login in SysdkTest covers this. It is also worth checking that serverId reads "0" after a ScreensTest relaunch. Finally, running the three classes in different orders should give the same results.